When no prompt is allowed, checking the remote servers can loop forever if a server stays unreachable, because a failing check never ends the loop. Also, when an alternative HTTP port answers, the server is reported as updated, but the working address is never kept, so the next check fails again. And when only local servers are initialised, a new address is stored somewhere the lookup does not read. Without a prompt, checking should always end, and any working alternative address should be kept and used.

Right now the loop in the server check only ends without a prompt when every visible, customisable server checks VALID. If a server stays unreachable, serversValid goes false on every pass and checkServers is never cleared, so the loop spins. The alternative-port branch adds to the problem. When checkHTTPAddress succeeds on one of the additionalHTTPURLs, it sets ServerStatus.UPDATED and breaks, but it never saves newAddress. The next pass tests the old address, fails, finds the alternative again, and so on. Separately, setServerAddress sends the address to the in-memory sHTTPAddresses map when only local servers are initialised. getServerHTTP probably reads the preferences in that state, so the stored value is never seen. I need to confirm that before relying on it.

My fix has three parts. When an alternative port answers, I call setServerAddress with newAddress before reporting UPDATED. In setServerAddress, I write to OVPreferences in both allowed states instead of branching to the map, so a later lookup finds the address. For the loop, I could simply stop after the first failing pass when there is no prompt. But then a pass that just found and stored a new address would never get its retry, and the new address would not be checked. So I record serversChanged at the start of each pass. If there is no prompt and the pass fails, I end the loop unless this is the pass where serversChanged first became true. That allows at most one extra pass. I also need to check whether sHTTPAddresses is still used anywhere, and whether anything else depends on it.

Tests should cover four cases without a prompt. An unreachable server with no alternatives returns false and does not hang. An alternative port that answers is stored and validates on the second pass. A second failure after a change still ends the loop. In the local-only state, setServerAddress followed by getServerHTTP returns the new address.